Callers across the app reach the same shared pieces under different names. AppContainer is imported from com.lorvelix.observer in one place and from com.lorvelix.service in others. The per-class settings cache is used with get, save, cache and clean. The background task helper uses its own lifecycle words, and one preference read uses getIntOrDefault. MainActivity should use the one consolidated form of each, with no change in behaviour, so that all callers agree and the old duplicates can go.

MainActivity reads a cached InviteSucResult with ConfigCache.get and stores the fresh result with save. It runs a BackgroundTask whose onComplete posts a runnable to msgSpot and starts it with start(). It checks the first-game flag with getIntOrDefault("key_has_first_game_flag", 0). It also imports AppContainer from the observer package, while VersionManager and ThirdPartyAuthManager import it from service. The cause is simple drift: several names for one idea. I am moving every caller to a single AppContainer in com.lorvelix.app and a single ConfigCache API: getObject, putObject and removeObject. BackgroundTask callbacks become doInBackground, onPostExecute and execute. The preference read becomes getInt with the same default of 0.

The new ConfigCache keys each entry by class name. It checks memory first, then falls back to JSON in the "config_cache" preferences, parsed with Gson, and it returns null when nothing is stored. That null matters. MainActivity treats a null InviteSucResult as a reason to fetch, so a missing entry still leads to a request rather than a crash. putObject ignores null, which fits here because save is only reached with a non-null result. InviteSucResult must round-trip through Gson, including its nested my_award_detail and rewardinfo. Data written under the old storage key may not be found after the upgrade. That probably just causes one extra request.

I still need to check that UserPreferences.getInt takes a default with the same meaning. I also need to check that BackgroundTask.onPostExecute runs after the background work, as onComplete did, so msgSpot updates at the same point. The other AppContainer dispatchers used here need the same look. Tests should pin three things: getObject returns what putObject stored, both in memory and after a fresh read from preferences; it returns null when nothing is stored; and the first-game flag is set to 1 only when it reads 0.